The two composable lambdas in the button content class call the Compose runtime through short, opaque method names. It is hard to tell which call decides whether the body runs, which skips the group, which opens and closes a replace group, and which reads or stores a remembered value. Sibling composables in the project are being moved to the descriptive runtime names. These lambdas should read the same way, so the skip, group and remember logic can be reviewed at a glance. Rendering, skipping and click handling must not change at all.

Both lambdas follow the same pattern. First they ask the composer whether to execute. They pass the forced-recomposition bit (changed & 1) and whether (changed & 17) != 16. If the answer is no, they call k() to skip to the end of the group. The second lambda also uses p(key) and m() around each branch of the enabled check. Its onClick is cached through H() and B(), and the stored value is compared against Composer.a_2.a() as the empty sentinel. None of these names says what the call does, so I map each one to its descriptive runtime counterpart: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty().

The trap is shouldExecute. Its parameter order is the reverse of A: the boolean condition comes first and the flag bit second. I have to swap the arguments, not just rename the call, or the call will not compile, since Java does not convert between int and boolean. The sibling lambdas follow the same swapped order. I leave composer.o(dispatcher) and q_2.i alone here. Elsewhere o is being renamed to changed and a q_2 call to PaddingKt.padding, but this file's scope is the composer group, skip and remember calls. Those two calls can follow in another pass once I confirm their mapping. The group keys -702867868 and -702504300 must stay exactly as they are, because the slot table depends on them. Both branches must still open and close a group so the structure matches.

A test should pin down four behaviours. The first lambda skips Thumb rendering when (changed & 17) == 16 and bit 0 is clear, and renders it otherwise. The second lambda renders the TextButton only when enabled. The click action is remembered across recompositions with the same dispatcher and rebuilt when the dispatcher changes. Toggling enabled swaps the groups without corrupting composition.